The online-screen tests repeat the same plumbing in many places. In the background-screen tests, each case reads the screen's result code once to check it and then reads it again to hand it to the editor. The image case also builds a bitmap and canvas inline just to sample one pixel. Other test classes have the same kind of duplication. I want these tests shorter and easier to read, with the same checks and no loss of coverage, so that new screen tests are quick to write.

Right now `answer` in the background-screen test takes the screen's result pair from `result(screen)` and passes it to the editor through `callOnActivityResult` with request code 6666. It returns nothing. So both tests first assert `result(screen).first`, 2221 for the colour picker and 1211 for the picked image, and then call `answer`, which reads the same result again. I'll have `answer` return the code it delivered. Each test then asserts on that return value and the separate read goes away. The assertion still compares the exact code the editor received, so nothing gets weaker. I'll add a short doc comment saying it behaves as the system would.

The image test waits in `OnlineHost.waitFor` until a freshly drawn copy of `backgroundLayout2` shows `Color.RED` at pixel (2, 2). It does that by calling `Bitmap.createBitmap` with the layout's width and height and drawing into a `Canvas`, all inline. Other test classes are moving to shared helpers as well: a common await, idle and pixel sampling, and `open(intent)` overloads. So I'll call a shared draw-a-view-to-bitmap helper here. This test then no longer needs the `Canvas` import. That helper probably lives in the common test utilities, and I still need to check that it renders the whole view at its measured size just as the inline code did. A zero-size layout would fail in `createBitmap` either way, since `waitFor` runs the check repeatedly.

What the tests must still pin down: the positive button gives 2221 and the editor background becomes `AppState.selectedColor`; the image path starts the picker with request code 105, and a picker result of 1212 turns into 1211. After that, the editor's layout shows red at (2, 2).